The resource id holder only exposes styleable attribute arrays and their index constants. Other code needs single resource ids as well: a dimension, a drawable, two view ids, three layouts and a string. Without them, each caller has to hard-code the raw integers. These ids should live alongside the existing arrays, and callers should read them at runtime rather than have the values compiled into their own code.

Right now the class holds `int[]` styleable arrays such as `checkIds`, plus index constants named by the prefix of the array they point into. There is no place for a lone resource id, so any code that needs a dimen, drawable, id, layout or string id has to carry the number itself. I want to add `public static final int` fields for these. I am deliberately not writing them as `= 2131099675`-style initializers. Assigning each one inside a `static` block means it is not a constant variable, so javac will not inline the value into callers. Every use then reads the field when it runs, and changing the value here is enough to take effect everywhere.

The cost is that these fields cannot be used as `switch` case labels. Any caller that currently switches on such an id probably has to become an if/else chain, and those call sites still need a look. A field is only set once the class is initialized, but reading any of them triggers that, so callers always see the assigned value. Grouping related ids in one static block keeps them together. The class doc comment should now mention single ids too. A test should check each field's value and, ideally, that callers get it from this class at runtime rather than as an inlined constant.